The content-type helper class behind the timbre list's `items` call implements, stores and takes an unreadable type `dh5` instead of a standard Kotlin function type. It should read as an ordinary single-argument function type, matching its sibling helpers and the rest of the timbre screen.

This class wraps the `contentType` lambda and the `items` list for the lazy list in the timbre screen. Right now it implements `dh5`, keeps its `$contentType` field as `dh5`, and its constructor takes a `dh5`. The name says nothing. The sibling key wrapper and the item-content wrapper are being moved to `Function1` and `Function4`, and the screen file is moving to Compose and Kotlin names. This class has to follow along, or its type would no longer line up with what its caller passes in.

What changes here is only types: the interface, the field and the constructor parameter become `kotlin.jvm.functions.Function1`, and the `dh5` import is replaced. The field assignments and the `$items` list stay the same. I still need to check that the `invoke` body below the constructor is consistent, and that no other file still refers to `dh5` for this class. A test should check that the content type returned for each index is the same as before.